The Bluetooth location service calls a short, unclear class and method to send its position broadcast, and calls a `reset()` on its base class during restart. Neither reads as the real local-broadcast or base-class API. It should use the proper calls so the service builds, positions reach the Bluetooth receiver, and the previous subscription is released on restart.

Today the position callback builds an intent with the action "bluetoothGpsIntent" and puts the position under GPS_DATA_PACKAGE. It then hands the intent to `a.n.a.a_2.b(...).d(...)`. That name is unclear and probably does not resolve against the androidx library. The intent is meant to go through LocalBroadcastManager, so I'll call `getInstance(getApplicationContext()).sendBroadcast(intent)` directly. The action and extra key must stay exactly as they are, because BluetoothLocationBroadcastReceiver reads them. The USB service has the same broadcast call and gets the same fix.

In the restart path, the service conditionally calls `stopGpsSource()`, then `super.reset()`, then `connectFromIntent(intent)`. What the base class needs here is to dispose the current subscription before a new connection is made. I'll call `disposeSubscription()` there instead. Whether BaseLocationService still defines `reset()`, and whether it does anything beyond disposal, still needs a look. The ordering stays: the old subscription is disposed first, then the new connection is made.

A test should check two things. First, a position reaches a registered local receiver with the right action and extra. Second, a restart disposes the earlier subscription before reconnecting.